The fragments that use the approval view model call `isLoading()` as a method. The view model's loading state is now exposed as a property instead. TeacherApprovalFragment, and the other approval-screen fragments, need to read it that way so the project compiles again. Loader show/hide behaviour must stay the same.

Today TeacherApprovalFragment reads the loading LiveData through a call to `approveViewModel.isLoading()`, once in `setObserver` to show or hide the loader and once in `onStop` to remove observers. The view model's loading state is probably now a Kotlin property rather than a getter-style function, so these calls no longer resolve. The fix is to reference `approveViewModel.isLoading` directly. I'm not adding a shim method back on the view model, because the sibling fragments (ParentStudentApprovalFragment, TeacherFragment, BlockFragment) are being moved to the property form at the same time.

The observe/remove pairing is what I need to keep. Observers are registered on every onResume, and onStop strips them so they don't stack. Both sites must point at the same LiveData, and the other LiveData fields stay as they are. Payment and class view models get the same accessor treatment elsewhere. The real check is a clean build. A quick manual pass should confirm the loader still toggles and doesn't double-fire after a resume.